OA requests from the presenter send the token twice and leave the remaining headers to whatever defaults the API declarations supply. The OA backend expects fixed headers on every call: web-auth, app, an empty XSRF token, and the tenant. The user lookup and router listing should send those explicitly, matching the other OA presenters, so requests are accepted consistently.

Right now oaGetUser passes the token positionally and again as `token`, relying on ApiService defaults for everything else. listRouterByUserId passes tenantId as both `tenantId` and `userId`, which looks wrong: a tenant id is being used as a user id. The ApiService signatures are probably being reshaped so that each OA call takes the token, "web-auth", "app", an empty XSRF value and a tenant header. That matches how MinePresenter, MessagePresenter and ListPresenter now call it. I'll spell the fixed values out at each call site rather than relying on defaults, so every OA request visibly sends the same headers.

There are two edge cases. For oaGetUser the tenant isn't known until this lookup returns, so tenant 0 is sent. For the router list, tenantId goes to both the tenant header and the tenant query (`queryTenantId`), with `roleCode` empty and `sysMenuQueryType` 0; whether 0 is the right menu type still needs a look against the backend. Any other caller of these ApiService methods has to be updated too. A test should pin down the exact headers and query values sent for both calls.